The weather screen's top header can go stale. When the RecyclerView binds the header row to a different view holder (for example after recycling or recreation), updates still go to the old header views, so the visible header stops refreshing. The header should always reflect the row that is currently bound.

Right now the TOP_VIEW case in the adapter creates topHolder only once, when it is null, wrapping whatever BaseViewHolder helper was passed at that first bind. After that it keeps calling setData and the other setters on the cached TopHolder. If RecyclerView hands a different view holder to the header position, the cached TopHolder still points at the old item views. The new views never get populated, and getTopHeader returns a holder for views that may no longer be on screen.

I want to keep reuse, since rebuilding TopHolder on every bind is wasteful, but tie it to the holder it wraps. I'll remember the helper that TopHolder was built from and rebuild when topHelper differs from the incoming helper, comparing by identity. The field comment should say reuse lasts only while the same view holder is bound. A test should bind the header with two distinct holders and check that the second one receives the data.